In the map search results list, rows from third-party sources don't show reliably. When a page comes back with no kandidate entries, the third-party rows for that page never show up. When the next page loads, the new rows are not announced as insertions, so the list can render stale or missing items. Pull-to-refresh and the search-triggered refresh should clear whatever is actually on screen. Separately, this list and the unofficial shop details screen keep receiving bus events after their views are torn down. Results should appear correctly on every page.

Right now the search callback appends third-party rows to `list` and then only touches the adapter inside `data.kandidate?.apply { if (isNotEmpty()) ... }`. A response with a null or empty kandidate list therefore adds rows that the RecyclerView is never told about. Even when kandidate entries exist, the size handed to `onRefreshList` is `this.size`, the kandidate count alone. The third-party rows appended with them fall outside the range the adapter is notified about. In the two load-more branches, the code loops `for (i in 0..count)` calling `notifyItemChanged(list.size - count + i)`. That is the wrong kind of notification for appended rows. The range is also inclusive, so it runs one position past the end of the list.

My fix has four parts. I'll notify the attached adapter when kandidate is empty. I'll make the size `this.size + (data.thirdpartyDate?.size ?: 0)`. I'll replace the loop with a single `notifyItemRangeInserted(list.size - count, count)`. Rows are appended at the tail, so the start index is `list.size - count`, and a count of zero is harmless. I'm deliberately not switching the empty case to a full rebuild: when an adapter already exists, a plain `notifyDataSetChanged` is enough. When no adapter exists yet, the safe call is a no-op, and the third-party rows still wait until the adapter is built.

The two refresh listeners call `adapter1.notifyDataSetChanged()` after clearing `list`. `adapter1` isn't necessarily the adapter attached to `recyclerview`, since the adapter is chosen elsewhere based on layout. So I'll go through `recyclerview.adapter?` instead, which also covers the case where nothing is attached yet. The fragment also registers with `GenApp.bus` but never unregisters, so a recreated view could probably get duplicate events. I'll add `onDestroyView` that unregisters. I'll do the same in the unofficial shop details fragment. I still need to confirm that registration in both fragments happens during view creation, so that register and unregister pair up.

Tests should cover four things. A page with third-party rows but no kandidate entries should show those rows. After a load-more, the adapter's item count should equal `list.size`, with inserted rows at the tail and no out-of-range notifications. A refresh should empty the visible list whichever adapter is attached. Destroying and recreating the view should deliver each bus event once.